Thrown tridents misjudge what they hit when their path also crosses a block. The distance used to compare entity hits against the block hit comes out wrong, so an entity standing between the trident and a wall can be missed. Trident hits should follow the true flight path from its real starting point.

Each tick the trident builds start and end vectors and passes start to the block ray trace, func_147447_a. If the trace hits something, end is moved to the hit point. When no damage has been dealt yet, the entity check then sets best from start.func_72436_e(end). As I understand it, that ray trace moves the vector it is given forward in place while stepping through blocks. So after the call, start probably no longer marks where the trident is but lies near where the trace stopped. That shrinks best and skews the entity comparison, and any later use of start in the tick is affected the same way.

The fix is to give the trace its own fresh copy of start's coordinates and keep start untouched. That is simpler than re-reading the position fields after the call. The shooting traces in EntityCyborg and EntityResistance pass `from` to shotBlock and then measure from it, so they get the same copy. A test should throw a trident at a mob standing in front of a wall and check that the mob is hit and that start is unchanged after the trace.